The app still reaches drawables and permission checks through a local helper, `unnamed.PermissionCompat`, instead of the standard AndroidX support library. Plot views, place lists, sharing and location code should use the ordinary AndroidX compat calls, so the code is easier to read and maintain.

In this plot view, when the path should not show below the horizon, the background is set from `R.drawable.path_background` through `PermissionCompat.getDrawable(getContext(), ...)`. Otherwise it is set to solid blue. The class's only use of that helper is this drawable lookup. AndroidX already gives the same lookup as `ContextCompat.getDrawable(Context, int)`. So I swap the import for `androidx.core.content.ContextCompat` and call that instead. The blue branch stays as it is.

This is a project-wide change, not a one-file fix. The same helper is used for `checkSelfPermission` in DataModel, SharingHandler and AboutActivity. Permission requests go through other unclear helpers. Each call site moves to `ContextCompat` or `ActivityCompat`. Any leftover reference, in other files or anywhere else, probably needs a search. Once none remain, the local helper can likely be dropped.

A rendering test should check that the non-below-horizon branch still gets the `path_background` drawable as its background.